Submitting a chat complaint with screenshots can hang forever. If one of the image uploads fails and it is the last upload to finish, the complaint is never sent and the loading dialog stays on screen. The same thing happens if the upload-token request or the final submit request fails: the spinner never goes away. A failure can also make the loop over images skip a picture or pick the wrong one, because the list shrinks while the loop is still walking it. The complaint should be sent with whatever images did upload, and the dialog should always close.

Today the image upload path in ChatComplaintsActivity works like this. Each successful upload adds an entry to imageList, and sendMessage is called once imageList holds as many entries as img_path. A failed upload removes its path from img_path, which lowers that target. The trouble is that only the success callbacks ever check the target. If the failed upload is the last one to come back, nothing checks it again, sendMessage never runs, and the loading dialog stays up.

So both failure branches need the same check as success. That covers onFailure in the PutObjectFromFile path and the null-response branch in uploadImage. After removing the path, if imageList.size() equals img_path.size(), I call sendMessage. If every upload fails, this fires with both at zero. The code before the fullUrl check already allows an empty or missing list, so the complaint should still go out without images. Whether that is the right outcome for an all-failed case probably deserves a look, but it is better than hanging.

The loops have a second problem. The CDN loop indexes img_path by i and the callback captures finalI, then removes img_path.get(finalI). If an earlier failure has already shrunk the list, that index points at another path or runs past the end. Callbacks could also fire synchronously during the loop and change the bound while it runs. I walk a copy of img_path in both loops and capture the path string itself, so removal goes by value. I keep removal by value rather than tracking indexes because uploadImage already does that.

Next, the loading dialog. The token request and the final submit request only override onSuccess. On failure or error the dialog is never hidden. I add onFailure and onError overrides that call super and then hideLoadingDialog. Calling super keeps whatever base handling exists, probably a toast.

Finally, newFileName is seeded with an empty string for every filename before uploading. A failed entry keeps its "" value, and that blank would be sent in fullUrl. I skip empty values when building the list. Tests should cover these cases:
- the last upload fails while the others succeed, and sendMessage runs once with only the good URLs;
- every upload fails, and the message is still sent with no images;
- a failure in the middle does not stop the later paths from uploading;
- token and submit failures close the dialog.

I should also check that sendMessage can't fire twice. Only the callback that makes the sizes equal should trigger it, which is probably true if callbacks run on one thread.